On the delivery status screen, the street address runs straight into the city with no separator, so the two read as one word. Also, when updating an order's status fails, the progress indicator just disappears and the delivery person is never told the update did not go through.

The delivery address text is built by taking record.address with newlines flattened to spaces and then appending "city, state, country". Nothing sits between the address and the city, so they run together. I only want a ", " separator when the address is non-empty. When the record or its address is null, the address falls back to an empty string, and the line should then start cleanly with the city and not with a stray comma. So the separator is conditional on address.isNotEmpty(), not added every time. A test should check both the non-empty and the empty-address cases.

In the status update subscription, the error Consumer calls hideProgress and printStackTrace and nothing else, so the failure is silent. I'll show a dialog through activity?.showDialog, using the app name as the title, a short retry message, an OK button and a DismissDialogListener. Using activity?. avoids a crash if the fragment is already detached when the error arrives.